Agreeing on a new internal request (新内部请示) from the detail screen fails to hand it on: the accept button always runs the leave-day recalculation, which is meant only for leave approvals. Non-leave approvals should go through the normal accept flow so the approver's opinion is recorded.

Right now onFabAccepted has two branches. It checks params.get("leaveType") or the loaded detail's applyType for "探亲假", and if either matches it shows the rules dialog. In every other case it calls refreshLeaveDayNumber(true, ""). That means an internal request, which has no leave days, is still pushed down the leave path and never reaches the base class's accept handling. I'll add a branch between the two that calls super.onFabAccepted() when approvalType != 1, which I take to mean "not a leave form". Leave forms still get refreshLeaveDayNumber. I'm placing the new branch after the 探亲假 check, not before it, so the rules dialog keeps its current trigger.

I'm also changing the leaveType lookup to read from formValues rather than params. That is probably where the entered form field now lives. I still need to check that formValues is populated for both form kinds.

A test should open a 新内部请示 at the department-manager step and check the title, drafter and prior opinion on the detail screen. It should then agree via NAskSubmitActivity with "同意调整" and assert that the last approval history entry is 李四.